In the room's gift dialog, the regular Send button is not visible when it should be. Before any combo has started, the dialog shows the combo area where Send belongs. Every reset path does the same: opening the dialog, switching between the gift, privilege and backpack tabs, dismissing, and the end of the combo window. The result is that a viewer cannot send a first gift normally, and Send never comes back after a combo. Send should be visible whenever no combo is running. The combo area should only take its place during an active combo window.

In GiftDialog3, every place that resets the send controls calls ViewUtils.showView(comboSendLayout) and ViewUtils.hideViews(sendButton), most of them after cancelling countDownTimer. The backpack tab does the same with packageSendButton. This happens in the tab listeners, in the tab-visibility update for TAB_GIFT and TAB_PRIVILEGE, in the teardown path that also hides pendingView, and in a callback around line 220, which is probably where the combo countdown finishes. The effect is inverted. The "idle" state shows the combo area and hides Send. So before any combo Send is hidden, and when a combo window ends the dialog returns to the combo area instead of to Send.

The cause is just the two calls being swapped in each reset block. The fix is to swap them: show sendButton (or packageSendButton) and hide comboSendLayout. I'm keeping the timer cancel and the surrounding updateLayoutVisibility calls as they are. I considered restructuring this into one helper for "reset send controls", since the same lines repeat in every block. But the bug is in the values, not the duplication, and a refactor would make it harder to see that only the visibility flipped. The package tab is the one edge case. Its idle control is packageSendButton, not sendButton, so that block must show packageSendButton. The code that shows the combo area after a successful send is correct and stays as it is.

The tests hid this. They call performClick() on views directly, and that fires on a view even when it is GONE. The existing test even carries a comment saying the dialog "shows the combo area in its place until a combo has started". That comment documented the bug as expected behavior. So the tests need a guard: a small static helper, tap, in LiveRoomTest. It asserts control.isShown() with a message naming the control, then performs the click. I'm making it package-visible rather than private because RoomPrivilegeGiftTest clicks the same gift button, privilege tab and Send button. It should go through the same check, so it will call LiveRoomTest.tap. Every click in both test classes moves to it: the gift icon, tab titles, gift cells, the regular Send and the backpack send. The misleading comment goes away.

The combo test, J50_comboGift, should pin the full lifecycle. Before the first send, the combo area rl_combo_send_gift is not shown, and Send is tapped as a visible control. After the backend sees the first charge, Send is hidden. The countdown text tv_combo_send_gift_time holds a single digit, which I'll check loosely as 1 through 5. The second send then goes through a tap on the combo area itself, not the hidden Send. That matches what a real user could do. The existing checks stay the same: the other viewer gets "combo":2, the balance drops by twice the price, and the backend records two gifts. Finally I wait for Send to be shown again once the window ends, and assert the combo area is hidden. That exercises the countdown-finish path that was also inverted.

The plain send test, the backpack test and the super-gift banner test need no new assertions. Routing their clicks through tap is enough, because each of them now fails if Send or the backpack send button is hidden when clicked. The privilege test is useful here too. It reopens the dialog and switches back to the privilege tab before sending again, so it covers the tab-switch reset path.

One thing to watch is the wait for Send to return. It depends on the countdown running to completion under Robolectric's looper. waitFor presumably advances or polls long enough, but if the wait turns flaky I should look at how the timer is scheduled rather than loosen the assertion.